The warehouse increased-rate row only takes as much width as its content needs. In a list it shows up narrow and out of line with the full-width rows around it. It should fill the width of its parent, and its height should still follow its content.

In buildView, WarehouseIncreasedRateViewModel_ creates a WarehouseIncreasedRateView and gives it MarginLayoutParams with WRAP_CONTENT for both width and height. Inside a RecyclerView that shrinks the row to the width of its content, so backgrounds, dividers and any alignment inside the view stop at the content edge and don't span the list. The fix is to set the width to MATCH_PARENT and leave the height as WRAP_CONTENT. I keep MarginLayoutParams so margins can still be set on the item. The comment above the call needs updating to describe the new sizing.

One alternative is to force the width from inside the view. Setting it here is better, because this is the place the model already chooses the item's layout params. I should still check whether the view's own layout assumes a wrapped width, for example gravity or centering that would now shift. A test should check that the view returned by buildView has MATCH_PARENT width, WRAP_CONTENT height, and MarginLayoutParams.